When the stats sender's background job sends an event successfully and then something goes wrong while it flushes the events kept from earlier sessions (for example, the stored queue fails to parse), the event that was just delivered is written back into the session queue. It is then sent again on the next flush, which duplicates data on the server. Each event should end up either delivered or kept in the queue, never both, and a failed send should keep it only once.

Right now `run` builds `body`, posts it to `ApiConfig.eventUrl`, saves it if `post` returns null, and otherwise reads `SessionSaveTag`, clears it, and re-posts each stored event, saving again any that fail. One outer catch covers all of that and saves `body` whenever it is non-null. That catch is the cause. Once `body` has been posted, any later exception, such as a bad `SessionSaveTag` string in `new JSONArray` or a `getJSONObject` failure, lands there and re-queues an event the server already has. If `saveSessionEvent` itself throws in the null-response path, the catch also tries to save the same body a second time.

The per-item loop already has the right shape: try the post, treat an exception like a null response, and keep the event. I will move that into a static helper, `postOrKeep`, that returns whether the post got through. Both the fresh event and each stored one will use it. The outer catch then no longer needs `body` and saves nothing. The only failures left there happen before anything is sent (building params, `process`) or after the current event is already settled. I prefer this to tracking a "sent" flag beside `body`, because it puts each event's decision next to its own post.

Tests should check three things. When the post succeeds and `SessionSaveTag` holds invalid JSON, the queue must not contain the new event. When the post throws or returns null, the event is saved exactly once and no flush is attempted. A stored event that fails to post is saved again while the others are not.